In the app-launch receiver, the parameter that `isTimeForNextSyncTopAppWithServer` uses to decide whether it's time to sync top apps with the server is called `last_day`. The name is misleading, because the value is a millisecond timestamp of the last sync and not a day. The parameter should have a clear name. Behaviour must not change.

`isTimeForNextSyncTopAppWithServer` takes `last_day` and `intervalTime`. It logs `last_day` formatted through `DateUtil.getDateAsString` as the "Last sync time". It then compares `Math.abs(now - last_day)` against `intervalTime`, with `now` from `System.currentTimeMillis()`. So the value is a full epoch-millisecond timestamp of the last sync. The name `last_day` suggests a day count or date bucket, which invites someone to pass the wrong unit. The snake_case also clashes with the camelCase used everywhere else in the method.

Renaming the parameter to `lastSyncTime` matches the existing log label. Every use sits inside this method body: the log call and the comparison. Callers pass the value by position, so no call site needs to change. The logic, including the strict `>` and the absolute difference, stays exactly as it is. This is a pure rename, so no new test is needed. Existing behaviour around the interval boundary should stay the same.